The sea horse mount's swimming tail animation hard-codes its per-segment phase lag as 0.7 for the middle tail segment and 1.4 for the fluke. Anyone tuning the wave has to find and change both numbers and keep them consistent. The lag should be a single tunable value that both segments derive from, so the tail keeps a coherent travelling wave.

Right now, in the swim animation of SeaHorseMountModel, tail0 swings with sin(wave), tail1 with sin(wave - 0.7F) and the fluke with sin(wave - 1.4F). The comment explains the intent: each segment trails the one ahead by 0.7 in wave. But that relationship lives only in two separate literals, and 1.4 is just 0.7 doubled by hand. If someone changes one and forgets the other, the fluke falls out of step with the travelling wave. I'll pull the lag into a class-level constant, LAG, and write the fluke offset as LAG * 2.0F so the fluke stays exactly two steps behind. The amplitude factors 0.28F and 0.36F stay inline, because only the phase spacing is shared.

I still need to declare LAG in the class, probably as 0.7F so the pose is unchanged. The comment's tick figures (about 3.2 and 6.4 at 0.22 per tick) should keep matching whatever LAG is. A check should confirm that tail1 and fluke rotations are the same as before for sample wave values.